The hexahedron IJK cell extractors carry two copies of the same logic. The vertex-hexahedron extractor's cell mesh has its own copy of the node buffering that the surface extractor's face mesh already does: coordinates are held until the cell count is known, then flushed into the geometry. Both cell extractors also repeat the same whole-mesh fill and filtered fill routines. Any fix made in one copy has to be made again in the others, and the copies can drift apart. I want one shared implementation, with the extracted cells, node ids and data exactly as they are today.

Right now CellMesh in HexCellExtractorCore extends CellDataBase and keeps its own nodeCoords list and numNodes counter. addCell reserves room for (numCells / 6) * 24 doubles. addNodeCell resizes the geometry to (numCells / 6) * 8 points and drops the list. writeValues records cellNode, then pushes the 8 corners either into the list or straight into the geometry, and adds 8 to numNodes. clearTopology copies any buffered coordinates into the geometry, sets the topology's begin node id to numNodes and calls the base. clear resets everything. HexahedronSurfaceExtractor.FaceMesh already does all of this for quads. The only real difference is how many nodes a given cell count needs: 4 per face there, 8 per group of 6 faces here.

I'll make CellMesh extend FaceMesh and give FaceMesh a protected getNodeCount(numCells) hook that returns numCells * 4. addCell will size its list from that count times 3, and addNodeCell will resize the geometry to that count. CellMesh overrides the hook to return (numCells / 6) * 8. That gives the same 24 doubles per cell and the same 8 points per cell as before, including the integer division. I'll also factor the "buffer or add to geometry" branch into a protected addNode that returns the new id and increments numNodes. FaceMesh.writeValues will use it for its four nodeIds, and CellMesh.writeValues will call it eight times. numNodes becomes protected so that CellMesh can still set cellNode to the first id of the cell. Counting one at a time ends at the same total as adding 8 at the end. I prefer a hook over overriding addCell and addNodeCell in the subclass, because those overrides would just repeat the base bodies with a different number.

Once that is in place, CellMesh's own constructor, clearTopology and clear go away. I still need to check that FaceMesh.clearTopology does everything the removed version did: resize the geometry to the buffered point count, add the points, null the list, set the begin node id from numNodes, then call the base clearTopology. I also need to check that FaceMesh.clear resets nodeCoords and numNodes. FaceMesh has a copy constructor that copies numNodes. CellMesh's cellNode is only meaningful between writeValues and the corner update that follows, so it probably does not need copying. I'll confirm nothing copies a CellMesh in the middle of a cell.

The applyFill and fillFiltered bodies are identical in HexCellExtractorCore and HexahedronIjkCellExtraction except for HexCellExtractorCore's face table call, and so is getCellId. applyFill walks the first range or the whole mesh, skips dead cells and cells the mask rejects, and writes each cell with or without a value. fillFiltered wraps the selected cells in beginCallback2 and endCallback2 and updates cellCache. These bodies move into the common superclass, and both classes call super. HexCellExtractorCore still has to set HexahedronCell's face table from geometry.getCellStorageLayout() first, so its overrides set the table and then delegate. HexahedronIjkCellExtraction drops its overrides entirely, which leaves MiCellFilterIjk unused there. I need to make sure the superclass really has these methods with matching signatures, and that writeCellLong, writeCellAt and the other writers it calls are reachable in both subclasses.

Edge cases: a range list that is empty versus one that has entries, masks that are null, topologies with and without dead cells, and a value of exactly 1.0 versus anything else, since that picks the writer. An empty selection must still call clearTopology, so the begin node id is set to 0.

Tests should compare output before and after for both extractors, covering a full fill and a filtered fill. They should check the node count, that the coordinates match the shrunk corners, the begin node id, and per-cell data. They should also check that face meshes from the surface extractor keep their four distinct node ids per face.